The generated protobuf enum classes, such as Msg$EConstOfflineMsgCountOpType and its siblings in Msg and ImBase, cast descriptor lookups to the type those lookups already return. These casts are noise, and they may trigger redundant-cast warnings. We want the enum classes cleaned up so they read like ordinary typed code, with no change in behaviour.

In this enum, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to EnumValueDescriptor. The static getDescriptor casts Msg.getFileDescriptor().getEnumTypes().get(2) to EnumDescriptor. Both lists are probably typed generically, so each element already has the target type and the cast does nothing at runtime. I will drop both casts and keep the positional lookup as it is: index 2 for this enum, and this.index for values. That keeps the existing comment about position accurate.

The same pattern appears in the other Msg enums (indices 0, 1, 3, 4) and in the ImBase enums, which use Descriptors.-qualified names. I will strip the casts there too, so the classes stay consistent. Before that, I should confirm that getValues and getEnumTypes really return typed lists in the protobuf version this project uses; otherwise, removing the casts would not compile. No behaviour changes. A simple check is that each enum's getDescriptor and getValueDescriptor return the same descriptors as before.